The shared status-bar layout that several screens include is exposed through a binding type whose name, IncludedLayoutBinding, says nothing about what it holds. The multiplex screen's binding, and the other screens that include the same layout, should type their `include` field with a binding named for the status bar. That makes the code easier to read and navigate.

MultiplexActivityBinding declares its `include` field and constructor parameter as IncludedLayoutBinding. In `bind`, once the view with the include's id is found to be non-null, it calls IncludedLayoutBinding.bind on it. The nested class is probably produced from the included layout file's name. Once that layout is known as the status bar, every screen that includes it has to refer to StatusBarBinding instead. I only change the type in three places: the field, the constructor parameter, and the bind call. The lookup order and the missingId break stay as they are.

The same edit applies to LoginActivityBinding, CloneRecordBinding, LoginAggregationBinding, ActivitySpeechTranslationHomeBinding, ActivityAboutUsBinding and CloneSettingsBinding, and to comments that name the old class. Callers that read `binding.include` as IncludedLayoutBinding still need a look. A compile check is the main test. Beyond that, one test should check that `include` on a bound multiplex layout is a StatusBarBinding wrapping the included view.